A student in a class can ask to come onto the stage, but there is no end-to-end check that the request ever reaches the class's host or that the host's grant comes back to the student. The mobile client's tests cover joining and seeing other participants, and nothing covers the stage. We want a test in which a student whose permissions allow presenting only on request asks onto the stage. The host, connected on its own socket, sees that request and grants it, and the student ends up accepted to join the stage. Without this, stage regressions go unnoticed.

Today the test class starts the backend in its setup and writes the returned domain straight into the organisation-domain preference. The existing tests then join clients through that domain and wait with until for participants to show up. The meeting controller is getting a stage controller built around the meeting socket and started during initialize, and nothing yet exercises it against the backend. The host side of a stage request is a separate peer, so the test needs its own socket to the same server. That means keeping the domain that backend.start() returns in a lateinit field, instead of only writing it into the preference.

For the host, I'd rather not spin up a second full client, because a teacher client's host permissions would have to be set up and I'd be testing two stage controllers at once. A raw SocketService with peer id p-host, pointed at the socket path with the room, user id u-teacher and name Teacher as query parameters, is enough. It subscribes to GET_STAGE_REQUESTS and decodes each payload into a LinkedBlockingQueue. Once it's connected, it sends JOIN_ROOM, and later it sends GRANT_STAGE_REQUEST with the student's user id. The connection is async, so I wait on a state listener flag before sending anything.

On the student side, what the participant details would normally give is presenting on request. So I copy the self user's permissions with media presentPermission set to CAN_REQUEST before calling requestAccess, or the request would probably be refused locally. The host may first receive empty request lists, for example on join. I poll the queue with a ten-second timeout and take the first response whose stageRequests is non-empty. If the poll times out it returns null and the sequence ends, so first throws rather than hanging. The test runs in runBlocking because requestAccess is probably suspending.

The test pins down two things. The single pending request carries user_id u-student, and after the grant the student's stageStatus reaches ACCEPTED_TO_JOIN_STAGE. The host socket is disconnected at the end so it doesn't linger past the teardown of the tracked clients. I still need to confirm the imports the test relies on, such as AtomicBoolean, and that the backend relays stage events between peers in a room.